The analysis dashboard widget's Dagger module, like several other feature modules, still provides a binding from its view interface to the concrete view. That binding is probably no longer needed. It should go so the modules declare only the wiring the features actually use.

Right now AnalysisDashboardWidgetModule has a provideView method that hands out AnalysisWidgetView as IAnalysisWidgetView. Next to it sit provideListener, which exposes the presenter as IAnalysisWidgetActionsListener, and other wiring I'm leaving alone. The same view-interface provider appears in ActivityHomeModule, DefaultWidgetModule, Dashboard3PageModule, LatestWorkoutsWidgetModule and ActivityDashboardWidgetModule. Each is one line of boilerplate and adds no behaviour. I'm dropping the provider and its two view imports together. I'm not replacing it with a @Binds, because the point is that nothing should still request the interface.

The risk is that something still injects IAnalysisWidgetView, or one of the other view interfaces. I need to check every consumer before removing these. Dagger reports a missing binding at compile time, so a clean build of every component confirms the graph. Some concrete views stay injectable for other reasons. ActivityHomeView, for example, still backs provideProgressing, so those bindings have to keep working. Beyond compiling, I should check that the analysis widget and the other affected screens still attach their views and presenters and render as before.